The dynamic detail screen's binding exposes duplicate names for the same views: `etComment` beside `etPostComment`, `bottomBar` beside `emojiLayout`, and `videoPlayer` beside `video`. Callers should use one canonical name per view so that code stays consistent and the redundant aliases can go.

In `ActivityDynamicDetailBinding`, `etComment` is assigned from the same `etPostComment` view, `bottomBar` from `emojiLayout`, and `video` from `videoPlayer`. That gives two fields per view. In this listener, action 0 appends the emoji string from `obj` to `etComment`'s text and moves the selection to the end. It behaves correctly today only because both names point to the same object. I want to drop the alias fields, so every caller has to move to the remaining names first. Here that means using `etPostComment` for the `setText`, `getText` and `setSelection` calls, and the logic itself stays unchanged.

Outside this listener, the other callers also need updating: `DispatchRunnable` case 11 moves to `emojiLayout`, and `DynamicDetailActivity` moves to `video`. The fragment's rename of `actionButton` to `ivRanking` probably comes from the layout and goes along with these changes. The layout XML and any remaining references still need a look so that the build compiles. A test should check that choosing an emoji appends it to the existing comment text and places the cursor at the end.